When a new message arrives in a conversation and the message list is refreshed, the older pages I had already scrolled back through are thrown away. The refreshed first page should join the stored history so older loaded messages stay visible.

Right now the refresh path in MessageController checks overlap by looking up only newMessages.get(0) in realm. If that one id is already stored, the fetched page is taken to join the stored history; if not, the stored messages are replaced. The trouble is that get(0) is the newest message, and after someone posts (say from the web), the newest message is exactly the one we have never stored. So the check fails, the stored messages are replaced, and the pages loaded through fetchMore vanish even though the rest of the page overlaps.

The fix is to scan the fetched page and stop at the first message that is already stored. That costs at most one query per message in the page, which is bounded by the page size. An empty page still skips the check as before. A truly disjoint page, where none of the ids are stored, still replaces the history. The test should load a first page, load an older page, post a new message, then refresh. It should check that the count grows by one and that the oldest message is still last in the list.